The function in EarnFragment that fills the newbie and daily task lists is hard to read. Its locals have opaque names: dataList, dataList0, a counter called j, and a throwaway layoutManager1 used twice. A reader has to trace each one to learn that one list holds the newbie tasks, the other holds the daily tasks, and the counter tracks hidden newbie tasks. I want the names to say what each one holds and the comments to match them. This should make the function easier to maintain, with no change to what users see, which tasks appear, or when a list is hidden.

The function returns early when earnGoldBean is null. Otherwise it walks newbieTaskList and adjusts isComplete on some items, with special handling for type 1. Items whose isComplete is not -1 go into an ArrayList named dataList, and a counter j goes up for each item left out. If j equals the size of newbieTaskList, rvNewbieTask becomes GONE; otherwise it is VISIBLE. Next, a second list, dataList0, typed as Any, collects type 2 and type 3 entries plus further daily items that sometimes get a generated id. Both RecyclerViews create their EarnTaskAdapter lazily, and each creation block builds a local named layoutManager1 that is used only once.

Nothing is broken in behaviour. The trouble is legibility. dataList and dataList0 sound alike, yet they feed two different adapters. A swap between them would compile and quietly put daily tasks in the newbie list. "j" gives no hint that it counts hidden tasks, and the comment has to explain it. I'll rename them newbieTasks, dailyTasks and hiddenCount, which match the section markers already in the function. The comments that name the old identifiers get updated, including the one that explains why the daily adapter receives its list only once on first creation.

I considered going further. The hiddenCount check could become a check on whether newbieTasks is empty, since every item lands in exactly one of the two branches. That holds only inside the isNotEmpty block, and I'd rather keep the comparison literally the same than reason about the empty-list case in a rename. I also considered pulling the duplicated adapter setup into a helper. The two blocks differ, though: the newbie one assigns to taskAdapter, while the daily one uses apply and a local cast. Merging them would change behaviour around which reference holds the adapter, so I'll keep this to renames and inline the two layoutManager1 locals, which is a trivial simplification.

The edge cases to preserve all stay exactly as they are. The daily adapter receives setList on creation, and the later call on the cast local adapter does nothing because that local was captured as null before creation. taskAdapter?.setList still runs even when newbieTaskList is empty, because it sits outside the if. The visibility toggle still compares against the full newbieTaskList size. dailyTasks keeps its Any element type because it mixes item kinds.

I still need to check whether any other code refers to these names. They are all locals, so probably nothing does, but the comments in the file, such as the one about setEarnGoldData losing its type 2 entries, should be checked for references to the old names.

A test should check that the output stays the same for the same bean. Items marked -1 are excluded from the newbie adapter and rvNewbieTask is GONE when all of them are hidden. Type 2 and type 3 daily items, plus the extra daily items, reach the daily adapter in the same order. Refreshing a second time updates the existing adapters instead of creating new ones.